The navigation destination listener needs to work with the SSO screen's new way of reacting to navigation. When the user lands on the signup form, the SSO screen should reset that form rather than dismiss a sheet. Today the listener only accepts specific handler types for variants 0, 1 and 2, so any other callable throws on the first destination change. Separately, the main screen's bottom navigation view has a new binding name, and clearing the "my bookings" badge must keep working once that destination is reached.

Right now `DestinationChangeListener` takes an untyped `target` plus an integer `variant` and casts `target` inside `onDestinationChanged`. For variants 0 and 1 it casts to `OtpNavigationHandler` and invokes it when the route contains the Login or RequestOTP route. For variant 2 it casts to `DismissSheetAction` and invokes it when the route contains the SignupForm route. The SSO screen is moving to a `ViewModelFlowProvider` that resets the signup form, and that object is neither of those types. So the hard casts would throw a ClassCastException on the first destination change.

All three branches only ever call `invoke()` on the target and ignore the result. I'll cast to the general function type `() -> Any?` in each branch. That is enough for the handlers that exist now and for the new reset action. On the JVM this cast is unchecked against the Kotlin types, but the invoke goes through Function0. I'll keep the `contains` matching and the null-route guard as they are. I'll update the KDoc to say variants 0 to 2 need an action and that a mismatch still throws. I still need to check that each call site passes a plain lambda or a Function0 implementation, and that `OtpNavigationHandler` really is a function type. Otherwise variants 0 and 1 would break.

In the variant 3 branch, the bottom navigation view in `MainFragment`'s binding is now `homeBottomBar`. The badge removal for `nav_bottom_my_bookings` needs to use that name, with the same null-safe chain. Tests should check two things. First, reaching the SignupForm route calls the supplied reset lambda, and a null route or a route that doesn't match does not. Second, reaching my bookings clears the badge on `homeBottomBar`.